The event list's touch listener that clears focus from the search field still reaches into a shared, generically typed form binding with untyped fields that it has to cast. It should use the event list screen's own generated view binding, so the search field is found by a typed accessor and follows the migration the rest of that screen is going through.

Right now ClearFocusTouchListener reads the public `binding` field off EventListFragment as a FormBinding. It null-checks it, casts `formBinding.input` to TextInputEditText and calls clearFocus. It returns false so the touched view still scrolls and clicks normally. The fragment is moving to FragmentEventListBinding behind a `getBinding()` accessor. FocusChangeListener and ActionClickListener are being switched to `fgSearchEtHeader` and `fgSearchTilHeader` at the same time, so this listener would otherwise be the one place still tied to FormBinding.

I'll swap the import, read the binding through `getBinding()`, and call clearFocus on `fgSearchEtHeader` directly. That removes the cast and the TextInputEditText import. I keep the checkNotNull, so a touch that arrives after the binding is cleared still throws as it does now. The return value stays false. A test should check that a touch clears focus from the search field without consuming the event. Since FocusChangeListener applies the keyword on focus loss, the test should also check that the touch still ends up applying the keyword.